The user repository is hard to read and its method names mislead callers. The method that returns a user's full-size image URL is named as if it observed a room. The two completables the settings screen runs after uploading a profile picture are named as if they loaded the profile, though they appear to refresh the cached mini and full image. The auth stream of signed-in uids is called "empty". Comments point at helpers that do not exist. Every method should say what it does, comments should be correct, and no behaviour should change.

The repository works, but several public names don't match what the methods return. `observeRoom(roomId)` builds a `SingleCreate` from a `StringResultTask` and flat-maps it through a `RoomResultMapper`, and it is keyed by a user uid. It answers "what is this user's full image URL", which matches `getUserFullImageUrl(userUid)`. `getCurrentUserProfile` and `getCurrentUserDetails` each wrap a `UserDetailsLoader` for "me", with 0 and 1 respectively. `SettingsPresenter` chains them right after the picture upload, so they are probably the steps that drop the stale mini and full image entries. I'll call them `clearMiniImageCache` and `clearFullImageCache`. `observeEmpty` is the stream `PlayerRegistrar` reads as the signed-in uid, or "" when signed out, so `observeSignedInUid` fits. The helper class names `StringResultTask`, `RoomResultMapper` and `UserDetailsLoader` are unclear too. I'll leave them alone for now because renaming them reaches into other files.

Inside the methods, the noise is mostly locals. Nearly every method holds the current user in a variable named `it`, and one calls it `fAuth`. I'll rename them all to `user`. In `getCurrentUid` the first lookup becomes `signedIn` so it doesn't clash with the second read, and the result becomes `uid`. The report and favorite maps are named `hashMap` or `v`, which say nothing, so they become `report` and `favorite`. `getDescription` resolves "me" into `str`, which becomes `uid`. Many temporaries exist only to be passed on once: `timestamp`, `messageValue`, `messageKey`, `cacheWriter`, `updater`, `mapper`, `handler`, `loader`. Inlining them makes each method read as one pipeline. The `LinkedHashMap map` aliases for `userNameCache` and `defaultImageCache` go as well, and so does the redundant `containsKey(key) == true`.

Some comments are wrong. The `reportMessage` comment says reports go "under q()", but the code calls `push()`. The `updateUserName` comment names `UserNameUpdater`, but the class used is `NameClaimer`. `getDefaultFullImageUrl` mentions `CACHE_DEFAULT_FULL`, but the mapper is `UriMapper.URI_MAPPER`. I'll make each comment name what the code really uses.

I could keep the old method names and add deprecated aliases. The interface is internal to the app, though, and the only callers I know of are `SettingsPresenter` and `PlayerRegistrar`. So I'll rename in `UserRepository`, in this class, and at those two call sites. I should still search the project for any other use of the four old names, including test fakes that implement the interface. The comment in `SettingsPresenter` still says "syncProfile and refreshProfile", which also needs a look.

Behaviour must stay the same, including the quirks. `reportMessage` still builds its map before the login check. `getUserName` still checks the cache before resolving "me", so a cached "me" key is returned as is. `getCurrentUid` still reads the current user twice. Every write path without a uid still fails with `UserNotLoggedInException`. Inlining `ServerValue.TIMESTAMP` and the message fields passes the same values in the same pair slots. Dropping `== true` on a boolean changes nothing.

Tests should pin down that the renamed methods behave like the old ones. `getUserFullImageUrl` should give the same URL `observeRoom` gave for the same uid. `clearMiniImageCache` and `clearFullImageCache` should still complete in the settings upload sequence. `observeSignedInUid` should still emit "" when signed out. With no current user, `isSignedIn` should emit false and the write methods should error with `UserNotLoggedInException`. A report should land under a `push()` key at `userReports/<authorUid>/<reporterUid>`. The default image URLs should come from `defaultImageCache` on a hit, without a storage lookup.